When a login result arrives at a recreated fragment or activity, before login was started from that instance, reading the unassigned onError crashes with UninitializedPropertyAccessException. This happens in MyTorlenorFragment and the other screens with login launchers. The app should survive this case quietly instead of crashing.

In MyTorlenorFragment, onError is a lateinit lambda. It is only assigned in openLoginActivity. loginLauncher is registered in a field initializer, and its callback reads onError. If the process or the fragment is recreated while login is showing, the result goes to a fresh instance where openLoginActivity never ran. Reading onError there throws. The KDoc even states the assumption that openLoginActivity must run first, and that does not hold after recreation.

I'll give onError a no-op default instead of lateinit, so a stray result does nothing. The other route would be guarding each read with isInitialized, but a default is simpler and keeps the callback code unchanged. The KDoc should say it's a no-op until assigned.

The same pattern exists in SearchResultsFragment, MyHomeFragment, MyAccountFragment, ImageGalleryActivity and SoldListingActivity, so I'll change them all together. A test should recreate the screen while login is pending, deliver a result and assert that nothing crashes.